The status bar style code sets and clears the light-status-bar flag with bare numbers (8192 and -8193) and needs a comment to explain them. Readers should see the Android flag by name, matching the cleanup of magic numbers elsewhere in the codebase.

In StatusBarStyleController, when lightStatusBar is true the code ORs 8192 into the decor view's systemUiVisibility. Otherwise it ANDs with -8193. A comment explains that these are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement. The behaviour is right, but the meaning depends on that comment, and a typo in either literal would go unnoticed. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, with ~ for the clear branch. The complement of 8192 is -8193, so the bits stay identical and the comment can go.

The check that writes the visibility only when it actually changes stays as it is. I need to confirm that View is already imported in this file and add the import if it is not. Other classes get the same treatment: visibility 0/8 becomes View.VISIBLE/View.GONE, and 0x4 becomes SYSTEM_UI_FLAG_FULLSCREEN. A test should pin that the light flag is set and cleared while all other bits are left alone.